PageNavigator's navigation calls are being reorganised: plain page opens and opens that carry an extra int argument will go through separately named methods. The pay-order click listener must move to the plain page-open call, named navigateToPage, so it still builds and still opens the right payment page.

Today the order click listener fills in shared state before it opens a page. In the product branch it sets the main product, total price and order number on HealthManager, then calls PageNavigator.navigateTo with PageEnum.alipay. In the other branch it writes the price into healthOrder.true_price, hands the order to HealthController, clears needsRefresh, then calls navigateTo with PageEnum.HealthPay. Both calls pass only a context and a page, so both belong on the two-argument navigateToPage. The forms that pass an extra int, like the personinfor opens with 0 elsewhere, get their own method. Keeping navigateTo as an alias would leave two names for one action, so I am switching every caller instead.

Only the method name changes here. The setup order and the choice of page in each branch stay the same. The other callers across the project move in the same pass. A project-wide search should confirm that no navigateTo call is left behind. A test should click an order in each branch and check two things. The product branch should open the alipay page with the HealthManager price and order number set. The health branch should open HealthPay with the controller's order holding the item price.